In ColumnCollection, key lookups go stale after sort() or set(): indexOfKey, getByKey and containsKey keep reporting items at their old positions, or under keys that have been replaced. Lookups by key should always match the current contents and order of the items.

ColumnCollection keeps a lazily built keyIndex, a Hashtable from normalized key to position in items. A null value means it must be rebuilt. The methods that add or remove items already clear it. sort(), though, reorders items with Collections.sort using the collection's own compare, and set(idx, item) replaces an entry in place. Neither clears the index. If a lookup built it before either call, later lookups return the old positions. A replaced key still resolves, and the new key probably resolves to nothing.

The fix is to set keyIndex to null right after sorting and after the in-range replacement in set. The out-of-range branch of set changes nothing, so it can leave the index alone. I could patch the moved positions in place, but a full rebuild on the next lookup matches how add and remove already work, and it is simpler. I'll update the field comment to say that replace and sort also reset the index.

The tests should build the index before the mutation. After sorting "b", "C", "a", indexOfKey("a") goes from 2 to 0, and getByKey("c") still finds "C". After set(0, "z"), indexOfKey("z") is 0 and containsKey("a") is false.